The null checks in the withdraw contract go through single-letter `Intrinsics` calls such as `Intrinsics.b` and `Intrinsics.a`, so it is unclear what each one checks. I want them to use the descriptive Kotlin runtime names, consistently across the withdraw screens, so the code is readable.

Right now `AccountKind`'s constructor and `AccountKindCompanion.fromValue` both guard `value` with `Intrinsics.b(value, "value")`. The name says nothing. Worse, `b` is overloaded: in `WithdrawMainActivity` the one-argument `Intrinsics.b("mPresenter")` means something else entirely, an uninitialized-property access. `Intrinsics.a` is the check on an expression's result. So I'll switch to `checkParameterIsNotNull` for parameter guards, `checkExpressionValueIsNotNull` for expression results, and `throwUninitializedPropertyAccessException` for the presenter case. That way the intent is visible at each call site, and it isn't just a renamed alias that still hides it.

The same rename has to land in `AccountKindResolver`, `WithdrawMainActivity` and `WithdrawSetActivity`, and probably anywhere else these calls appear. The behaviour should stay the same: only the call names change, with the same arguments and message strings. The fallback loop in `fromValue` and its comment about the bound of 2 stay as they are. A test should pin three things down:
- Passing null into `fromValue` still fails and names `value`.
- An unknown string still resolves to `DEPOSIT`.
- `resolveAccountKind` still checks the `ACCOUNT_KIND` extra before handing it to `fromValue`.